The form-filling test suite still reads like exploratory scratch work. One test is named exploreDiscard, which says nothing about the behaviour it checks: discarding edits reloads the document without them. Several statements use fully qualified class names inline for the alert dialog, the dialog button constant, the activity info and the PDF combo box. Some lines run well past the usual width. Setup also resets a process-wide global by hand through raw reflection. The suite should read like the newer viewer tests, with a descriptive test name and ordinary imports, and with no change to what any test checks.

Today the @Before method in FormFillingTest starts by reaching into AppGlobals with java.lang.reflect. It makes the private static "instance" field accessible and sets it to null. The comment says this is because the globals outlive a test in Robolectric's shared sandbox. Only after that does it build the form PDF, open it through ViewerHost and wait for the first page to get a width. The test bodies reach for android.app.AlertDialog, android.content.DialogInterface, android.content.pm.ActivityInfo and PDComboBox by their full names. Two calls, setupContentProvider and the combo-box value assertion, sit on single overlong lines.

The discard test is called exploreDiscard and still has the shape of a probe. It stores the action-mode close button in a local View only to click it once, then casts the latest dialog through the fully qualified AlertDialog type. What it actually pins down is clear from its steps. Tapping the agree box enters "Filling in form". Closing the action mode and pressing the negative button leaves that mode, and the viewer is fetched again. So I'm renaming it discardingLoadsTheDocumentAgainWithoutTheEdits, which states the expected outcome the way the other suites name their tests.

The per-test reset of AppGlobals is the one part that isn't purely cosmetic. The new menu tests do the same reset at the top of their setUp with ReflectionHelpers.setStaticField, which is at least tidier than the hand-written Field dance. I'm dropping the block from this file's @Before. Before I do, I need to confirm the reset still happens for these tests, either inside ViewerHost.open or in some other shared setup path. If it doesn't, a stale AppGlobals from an earlier test in the same sandbox could leak into form filling. That kind of leak tends to show up only under particular test orderings. If it turns out nothing else resets it, I'll use the same ReflectionHelpers call the menu tests use rather than keeping the raw reflection.

For the rest I'm preferring imports over inline names. AlertDialog, DialogInterface and ActivityInfo come from the android packages, and PDComboBox sits next to the existing PDCheckBox import from pdfbox's form package. That keeps the assertions short enough to wrap at a natural point. I'm inlining the close-button lookup into a single findViewById(...).performClick() call because the local adds nothing. I should check whether View is still used elsewhere in the file before touching its import; I'm leaving it alone for now.

None of the assertions change. The save-as test still registers a Drive ResolveInfo for ACTION_SEND with type application/pdf, and still sets up the FileProvider under the same authority. Against the saved copy, it still checks that "agree" is checked, that "color" reads a singleton "Blue" and that "id" is "A-123". The original file is still loaded afterwards for its own checks. The reformatting only splits those calls across lines.

As a check, the suite should behave exactly as before. The renamed discard test should pass with the same steps. The save-as test should still find the edits in the copy. With the explicit reset gone, running the form tests after the menu tests in one sandbox is the case that would expose a missing AppGlobals reset, so that ordering is worth running.